In the sub-sub-category screen, tapping a tile after searching often opens the wrong place. If I type a search term and the grid narrows to a few matches, tapping one opens whichever category sat at that spot in the full list, not the one I tapped. Leaf tiles open the wrong product listing too. Also, when the screen is reloaded after a search, the grid can keep showing old search results. Taps must always open exactly the tile I touched, with or without a search, and a reload must show the full, fresh list. The sibling screens need the same fix.

Right now `filter` builds a `temp` list of matches and hands it to `subCategoryAdapter?.updateList`, but keeps `arrListSubCategory` as the full source. That part is right, because later searches need every entry. The problem is in `onClickSubSubCategory`. It receives the adapter position, which is a position in the filtered list. It then indexes `arrListSubCategory[position]` for the has-children check and for the model it passes on. For leaf items it reads `subCategoryData?.children?.get(position)` instead. Once a search is active, both of these point at the wrong entry. The leaf branch reads yet another list, so it is only correct if that children list lines up with `arrListSubCategory`.

I don't want to make `filter` mutate `arrListSubCategory`, because then clearing the query could not bring entries back. Instead I'll keep a second reference to whatever the grid currently shows. It starts out aliasing `arrListSubCategory`. `filter` points it at `temp`. The click handler resolves `item` from that one list and uses it for both branches. The leaf call becomes `Global.intToString(item.id)` with `item.name ?: ""`, so it no longer depends on `subCategoryData.children`. The has-children branch still builds the sibling list from the full `arrListSubCategory`. That is deliberate, because the next level's "other categories" should list all siblings, not just the search hits.

The reset path needs care. It currently clears `arrListSubCategory` and calls `notifyDataSetChanged()`. If a search ran earlier, the adapter is probably still holding the `temp` list, so notifying changes nothing useful and the stale matches stay on screen. I'll point the shown reference back at `arrListSubCategory` and call `updateList(arrListSubCategory)`, so the adapter and the click lookup share the same list again. Because both names alias one `ArrayList` until a filter runs, later `addAll` calls on the full list are seen through both, which is what I want.

A few smaller fixes belong to the same screen. `productsDBHelper` should be assigned in `initializeFields`, so it exists before any list or product callback uses it. I should check that no other place assigns it in a way that conflicts. When the `subSubCategoryData` argument is read, `strDefaultCategoryID` should be set from `subCategoryData?.id`. It probably feeds the sort and filter requests so they scope to this category; I need to confirm where it is read. The product-details call passes a source code of `21`, which I'll change to `25`. I'm assuming `25` is the value meant for this screen, and that needs a check against how `loadProductDetailsFragment` uses that argument.

The same position-versus-list bug exists in `SubCategoryFragment` and `SubCategoryActivity`, and those get the same shown-list treatment. `SubSubCategoryActivity` should also set `strDefaultCategoryID` and start its listing with `ADD_PRODUCT_REQUEST`, so results come back to it.

Edge cases: a search with no matches leaves an empty shown list, so no taps can arrive. An empty query matches everything. A null query becomes the text "null", as the comment says, and I'm leaving that behaviour alone. Tests should cover these cases:
- Filter to a subset and tap index 0, for both a leaf and a has-children item; the opened id and name must be the matched item's.
- The sibling list passed on must still contain every entry.
- After a search, a reload must show the full list, and taps must index into it.